The order flow breaks when the system recreates it, for example after a screen rotation. ProductSelectionFragment receives its deal, order and next-button flag only through fields set by its static instantiate method. A fragment the system rebuilds has none of them, and onCreate fails on the missing deal. The payment and success steps have the same problem. After a rotation, each step should come back with the same deal and order it showed before. The success screen should stay in place and must not start a second order.

Right now instantiate sets m_deal, m_order, m_hasNextButton, m_selectedOptions and m_selectedProduct directly on the new instance. onCreate then dereferences m_deal to preselect options. When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields is null and m_deal.getOptions() throws. Fields don't survive recreation, and the fragment's arguments Bundle does. So instantiate should also store the deal's and order's db ids and the next-button flag in arguments. onCreate should then reload them from the data store when m_deal is null, which is the recreated case. It also has to create m_selectedOptions there, because instantiate is no longer the only place that builds it. I'll update the javadoc to say so.

One edge case: with no order yet the stored id is 0, and I expect findById for 0 to return null, but I should check that. Another: the fragment can create the order itself through createOrder after instantiation. In that case the argument still holds 0, so I write the new order's db id back into getArguments() right after it is created. Otherwise a rotation after that point would lose the order. I'm reloading entities by id instead of making them Parcelable because the data store already owns them.

The same pattern has to go into PaymentSelectionFragment and OrderSuccessfulFragment. OrderSuccessfulFragment's action-bar setup moves to onActivityCreated, because a recreated activity builds its action bar after the fragment. OrderFlowActivity must save the order id and, on restore, read it back instead of pushing a fresh first step. Tests should recreate the activity at the payment step and on the success screen. After that, the flow should continue normally, and exactly one order should exist.